The group collection receipt screen crashes when the company is set to show its branch phone but no mobile contact number is stored (null). The receipt should still open and show the company address, leaving out the phone line when there is no number.

In the receipt setup, the "\nTel: " line is appended to direccionEmpresa when getMostrarTelefonoSucursal() is 1 and !"".equals(getContactoCelular()) holds. A null number passes that empty-string check, because "".equals(null) is false. The code then calls toUpperCase() on the null value and throws a NullPointerException, so the screen never finishes building. The fix I want is to treat null the same as an empty number: add a null check ahead of the empty-string check in the same condition. Because && short-circuits, toUpperCase() is reached only when there is a real value.

I could normalise the value with StringManage.getValidString, which the code already uses for the company name. But I'm not sure what that helper returns for null, so an explicit null check is clearer. A blank number made only of spaces would still print "Tel: " with nothing after it. That is unchanged behaviour, and I'll leave it as is. Tests should cover null, empty, and a real number with the flag set to 1, and a flag other than 1.